On the "my meal" (package) screen, the history entry point stays hidden even when the user has meals to show. A failure while parsing the server response is swallowed silently, so the user sees nothing and no error is logged. The history link should appear with the list, and parse errors should be logged and reported to the user.

In MyMealFragment, the branch that handles a non-empty result hides mymealLlNoHave and shows mymealLvHave, but it never touches mymealTvHistory. The history view therefore probably stays at whatever visibility it starts with and never appears alongside the list. I'll make it visible in that same branch. I'm not changing the empty branch here, but I still need to check whether it should hide the history view again so a later empty reload doesn't leave it showing.

In the request callback, the catch around response parsing is empty, so a malformed or unexpected payload just does nothing. I'll log it with L.e, tagged "我的套餐" plus the exception message, and show the server_error toast. The onFailure handler already shows that toast, but through getResources(). That call throws if the fragment has been detached by the time the callback runs. I'll switch both places to mContext.getResources(), which probably holds the attached context. A test should check that a bad response and a network failure each produce the toast without crashing, and that mymealTvHistory is visible when data loads.